Several places in the codebase each work out on their own whether the running app is a debuggable build, by reading the application info flags. Build-type detection should come from one shared helper so every caller agrees and any future fix happens once.

Today AppStatus.isInternalBuild() takes HSApplication.getContext() and returns false if it is null. Otherwise it masks getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. The ads Logger repeats the same bit test on AppContext.getContext() to set its debug field. The same check lives in at least two files, and it could drift. I'll route both through SystemUtils.isDebuggable(Context) in app.autopilot.util. Then the ApplicationInfo import is no longer needed in either file.

The null-context case is the one to watch. isInternalBuild() used to short-circuit to false itself. Now it hands a possibly null context straight to the helper, so I still need to confirm that isDebuggable returns false for null rather than throwing. Logger already skips the call when its context is null, so it keeps its behaviour. A test should pin down three cases: a null context yields false, a context with FLAG_DEBUGGABLE yields true, and one without it yields false.